The grid adapter setup in HomeRingGridBinding checks its item click handler through `h2.a_2.p`, a helper whose name says nothing about what it does. That makes the binding hard to read. The check should use a clearly named null-check, the same as the other bindings in the project use.

In HomeRingGridBinding, the grid configurator is built when `(dirtyFlags & 0xdL) != 0` and a model is bound. First it calls `h2.a_2.p(handler, "itemClickListener")`, which is probably a non-null check on the handler. Its name is unclear, though, and a reader can't tell what it enforces. The same call shows up in RingGridBinding and RingGoodsDetailBinding. Those files are moving to `Intrinsics.checkNotNullParameter` with the same argument names, so this file should follow them.

I'll import `kotlin.jvm.internal.Intrinsics` and swap the call, keeping the `"itemClickListener"` label. I'm assuming the old helper really is a null check. If it is, a null handler still fails at the same point, before `LayoutManagerConfigurator` is built, and nothing else about the configurator changes. I still need to confirm that the old helper throws the same way. A test should bind a model with a null handler and expect the failure to name `itemClickListener`. A second case should bind a model with a real handler and check that the configurator still gets built.